When a request on the loyalty-card sign-up screen fails, for example after a wrong SMS code, the error dialog flashes and vanishes almost at once. The personal-info dialog behaves the same way. The error should stay on screen until the user deals with it.

In PersonalInfoDialogVM and SignUpByLoyaltyCardFragmentVM, the result chain sets success or error on uiState. A trailing onCompletion then calls uiState.setIdle(). The observer probably treats the idle state as "no loading, nothing pending" and tears down whatever the error state just put up, so the dialog is dismissed right after it appears. The reset I actually want is to a neutral state that the view ignores. The existing setDefault extension looks like that state, so I use it for the trailing reset. In the personal-info dialog, the first onCompletion that clears loading still calls setIdle, because that one runs before the result handlers. Only the final reset changes, and the comment about the bracketing becomes "reset to none".

Both signup card callbacks get the same swap, and setIdle's import goes where it is no longer used. I should also check whether other view models use the same setIdle-after-error pattern. A Robolectric test should send a number down the loyalty-card path, trigger a create-card failure, and wait for the dialog whose text is the API_ERROR title plus REGISTRATION_REQUEST_ERROR. After the looper has idled, it should assert that the dialog is still showing and that the card fragment is still current.